ApplicationService reads and writes its local data through several unrelated holders: `settings`, `settings.second`, `repository` and `notifier`. Only the alarm flag already goes through `applicationRepository.preferences`. As a result, the first-weekday setting, monthly schedules, pays and the user-data wipe are probably not reaching the right store, and the class may not build. All local database reads, the delete, and the first-weekday preference should use the application repository. Restore, recovery matching and pay commits should then work against one consistent source.

Today the alarm setting is written to `applicationRepository.preferences`. The first weekday, however, is read from `settings.database` and stored into `settings.second.firstWeekday`. After a successful commit the wipe goes through `repository.database.deleteAll()`. `findMatching` reads monthly schedules from `settings.database`, and `commitPays` reads pays from `notifier.database`. These holders probably do not expose those readers, or do not all point at the same store. I think the cause is that data access drifted across objects, and `applicationRepository` is the one that owns both the database and the preferences. `AppPreferences` defines `firstWeekday` with a `DayType.SUNDAY` fallback, so `applicationRepository.preferences.firstWeekday` is the right target.

I will route every read and the delete through `applicationRepository.database`. `readFirstWeekday`, `readMonthlySchedules`, `getPays` and `deleteAll` are called as functions in the `app.database` package, so they need importing. I prefer this to giving `settings` or `notifier` their own database handles, because that would keep the data spread across owners. In `commitPays`, the non-null result of `notifier.commitWorks` does not match the `Either<Any?, Unit>` return type, so it needs a cast. That cast is unchecked, so I still need to look at what `commitWorks` actually declares.

The behaviour should otherwise stay the same. A null first weekday leaves the preference untouched, and `deleteAll` runs only when the outcome is `Right`. Null schedules skip the loop, and null pays return `Right(Unit)`. Tests should cover four things. A stored weekday lands in `applicationRepository.preferences.firstWeekday`. A failed outcome leaves the user data in place. `commitPays` passes through a non-null `commitWorks` result. It returns `Right(Unit)` both when pays are null and when `commitWorks` returns null.